When starting a mic recording fails, the recorder only logs the error. The recorder object is left allocated, and callers never learn that recording did not begin. Stopping can leak the recorder the same way if stop throws. Failures should free the recorder every time, and a failed start should be reported to the error listener.

Right now the start path calls prepare and start on mediaRecorder inside a try. On an exception it logs "exception occur while start" and does nothing else. audioUri and isRecording stay unset, but mediaRecorder is still non-null and never released. No one is told, so the UI probably believes recording is running. The stop path has a related problem. reset, release and nulling all come after stop inside the try, so when stop throws, for example because recording ended almost at once, the recorder is never released.

For start, the catch will reset and release the recorder and set the field to null. It will then call onMicErrorListener.onError with MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN if a listener is set. I'm reusing the existing listener rather than adding a new callback or a return value. Callers that already handle recorder errors then cover this case, and the public API stays the same. For stop, I'll move the cleanup into a finally block so it runs whether stop succeeds or throws. The media scan after it still runs either way. One edge case: reset could itself throw on a badly broken recorder, and I'm not guarding that. Tests should cover three things: a failed start fires onError once and leaves the recorder null, isRecording stays false, and a throwing stop still leaves mediaRecorder null.